The action dispatch in PopViewWVPlugin's execute method keeps a separate list of supported action names for its return value, apart from the branches that handle them. The two can drift apart when an action is added or renamed, so the return value may misreport whether an action was handled. The handled/unhandled result should follow directly from the branches that actually run.

Right now the method checks "close" and "navToUrl" in one if-chain and then starts a separate `if` for "display", so the checks don't form one chain. After all the branches it returns a long boolean made of string comparisons against "close", "navToUrl", "display", "setModalThreshold", "registerEvent" and "unregisterEvent". That list repeats the dispatch, and nothing forces the two to match. An action can get a branch but be missing from the list, or the other way round. It also compares the action string again even though the branches have already decided.

I want one if/else-if chain. "display" joins the preceding chain as an else-if. A final else returns false, and the end of the method returns true. Whether the action is handled then comes from whether a branch ran, and adding an action needs only one new branch. Unknown actions still return false and known ones still return true. A test should call execute with each of the six actions and expect true, and with an unknown action and expect false with no callback invoked.